The layout code in AppActivity that computes the Cocos2d-x-to-pixel scale and the letterbox margins for each aspect-ratio band, and that positions the footer and rectangle ad containers, is full of casts that do nothing. They make dense arithmetic harder to read and get flagged as redundant by the IDE or lint. Please clean this section up so the formulas read plainly. The computed scale, margins and ad positions must stay exactly the same on every device and aspect ratio, because any drift would misplace the banners or the black bars.

The method sorts the screen into bands by f_aspect. The breakpoints are 1.95625f, 1.9f, 1.865625f, 1.8f, 1.775f, 1.7f, 1.665625f, 1.6f and 1.5f. In each band it sets cc_to_pix from either the width over 640.0f or the height over a band-specific design height (1252, 1194, 1136, 1066 or 960). It then sets either black_h or black_w to half the leftover pixels, and zeroes the other. Every use of widthInPixels and heightInPixels in these formulas is wrapped in an explicit float cast. Further down, both ad containers get a topMargin wrapped in an int cast.

None of these casts affect the result. In the aspect branches, each wrapped operand is combined with a float literal, either divided by 640.0f or a design height, or multiplied or divided by a ratio like 1.775f. Java's binary numeric promotion already turns the int operand into a float there. In a subtraction such as heightInPixels minus widthInPixels times 1.95625f, the product is already float, so the left side is promoted too. The conversion is the same widening int-to-float that the cast performs, with the same rounding. For very large values beyond float's exact integer range the loss happens identically either way. So every cc_to_pix, black_h and black_w value stays bit-for-bit the same.

The topMargin expressions are different. They subtract footer_ad_height, footer_lift, footer_rectangle_span and rectangle_ad_height from heightInPixels, and the result goes into an int field. Removing the int cast only compiles if all of those are already int. The compiler will tell me at once if one is a float or double. In that case the cast has to stay, and I should not force it away. If they are all int, the cast is a no-op.

I am leaving the leftMargin lines alone. They compute 0.5 times a difference, which is a double, so the int cast there does real truncation. I also considered adding helper methods or a table for the repeated band logic. That would change the shape of the code beyond a cleanup and make it harder to confirm nothing moved, so I only remove the casts.

One case needs care. If widthInPixels or heightInPixels were ever declared as long, removing the float cast would still compile. But long-to-float promotion behaves the same as the cast, so even then nothing changes. The declarations are worth a quick look anyway. I also need to keep each line's parenthesisation intact. The outer parentheses around the subtraction before multiplying by 0.5f must stay, or the margin formula would change.

No other files need to change. A test for this should pin down the outputs, not the syntax. It should feed representative width and height pairs into each band, including values exactly on the boundaries, such as an aspect of exactly 1.9f, 1.8f or 1.6f where the >= branches apply. It should then check that cc_to_pix, black_w and black_h match the earlier values exactly. It should also confirm that the footer and rectangle topMargin values equal heightInPixels minus the summed heights, lift and span.